In the type search screen, if loading the next page fails (for example, the server is down), that page is skipped. The next pull-up asks for the page after it, so results go missing. A failed page should be requested again on the next pull. Opening the search without a category should also still run a search rather than break.

The paging request in TypeSearchActivity sends startdata, datanum 15, fenl from type, and sous from title. pageNum is probably incremented before a load-more request. onError only stops the refresh and shows "网络异常，请稍后重试！". Because the counter is never undone, the next pull-up jumps past the page that failed. The simplest fix is to step pageNum back in onError, but only when pageNum > 1. The first page must never drop below its starting value, and a failed refresh already asks for page 1 again anyway. I use TypeSearchActivity.this.pageNum since this runs inside the anonymous callback. The same rollback belongs in HomeSearchActivity, SupplyMsgListActivity and QiuGouMsgListActivity.

When the screen is opened without the "type" extra, type is probably null. Passing null into addParams may break the request, so I send an empty string when TextUtils.isEmpty(type). The server is expected to fall back to searching supply. Tests should cover two cases. First, stop the server, scroll to the end so the load fails, restart it, then pull up and confirm the missed rows arrive. Second, open the search with only a title and confirm it still returns rows.